The enum-style formatters in FnvTaskType and its sibling classes build their "0x…" hex strings with an explicit StringBuilder chain. That is verbose and hard to scan for what is a trivial two-part string. The code should be simpler to read while producing exactly the same output.

Each formatter has two hex fallbacks. The single-value one builds "0x" plus Integer.toHexString(Byte.toUnsignedInt(o)). The flag-joining one builds the same prefix for the leftover bits (o & ~flipped) when o != flipped. Both spell this out as new StringBuilder().append("0x").append(...).toString(). Byte.toUnsignedInt keeps a negative byte such as (byte) -1 printing as "0xff", which matters here. Plain string concatenation states the intent directly, and the compiler handles it equivalently, so "0x" + Integer.toHexString(...) is the cleanest replacement. I am not touching the masking or the unsigned conversion.

The same pattern appears in FnvTribool, FnvUpdateSource, FnvVbfOpStatusCode, FnvUpdateStatus, FnvUploadProcessState, FnvUsbUpdatingWindowState, FnvTerminalFailure and FnvVbfOpResCode, so I am rewriting all of them together to keep them consistent. Tests should pin the unchanged output: (byte) -1 stays "0xff", and for FnvTaskType the flag form of 0x10 stays "FnvTASK_TYPE_INVALID | 0x10".